In the weekly blood sugar list, each reading's before/after-meal label is swapped. Readings recorded as before a meal show (饭后), and readings recorded as after a meal show (饭前). This misleads anyone reviewing their readings, so the labels need to match how the reading was recorded.

Each row splits Healthdata on a comma, puts list[0] into tv_sugar_value, and picks the label from the flag in list[1]. Right now "2" maps to (饭前) and "1" to (饭后). That is the reverse of what the rest of the app probably uses for before-meal and after-meal, so every labelled row comes out backwards. I'll check the code that records readings to confirm "1" means before and "2" means after. Swapping the two comparisons fixes the display without touching stored data, which matters because existing records carry the same flags. The comment above the block states the mapping, so it has to change with it.

Other flags still fall through and leave whatever text tv_before_later already had. With recycled views that can be a stale label, but that behaviour is unchanged here. A string missing the comma still throws on list[1]. Other adapters that show this flag may carry the same inversion and need a look. A test should check that "1" gives (饭前) and "2" gives (饭后).